The business-trip application screen still builds its chart URL through the old department helpers, which no longer match the single login-session utility the rest of the app now uses. It should take the signed-in user and department id from the stored login session, like the other forms.

Today the activity gets the person from DepartmentUtils.getCurrentPerson() and resolves the department id with getDeptIdByName, keyed by a company id. It then appends SFU_ID and SFD_ID, unencoded, to ApiUrls.getChartUrl(). DepartmentUtils is becoming one class over App.sp. It holds the "userInfo" record and the "deptList" cache, so the old entry points have to go. I switch to getUserInfo() for the person. For the id I use getDepartmentId(name, getDepartments()). This is the same name-based lookup that NewsApprovalApplyActivity moves to. I drop the separate company-scoped query so every screen resolves departments from one cached list.

Some edge cases need a look. getUserInfo() returns null before the record is stored, and this code calls getSFU_ID() on it directly. The lookup returns "" when no department name matches or the cache is empty, which gives an empty SFD_ID. A test should check that, with a cached user and department list, the URL carries the user's SFU_ID and the SFD_ID of the first department with that name. Any other callers of the removed helpers also need updating.